The helpers that answer the MIDI input dialog and find a button in a window live as static methods on MaterialMixerTest. Other tests, such as manageTest, reach into that test class to borrow them. A new MainFrame test also needs to find components by name or type, which the current helper cannot do, since it only matches a button by its text or any combo box. The window helpers should live in one shared place for the tests and be able to match components by any condition.

Today MaterialMixerTest carries two static helpers. answerMidiDialog starts a thread that polls Window.getWindows() every 50 ms for a showing JDialog with an "OK" button. When it finds one, it picks the named device in the dialog's combo box and clicks OK on the event thread. find walks a container recursively and returns either the JButton with the given text or, when the text is null, the first JComboBox. manageTest calls both through MaterialMixerTest, which ties one test class to another. The null-means-combo-box convention is awkward, and it cannot express lookups by component name or class. A MainFrameTest case now needs such lookups, for a JList, a JWPanel, a JPanelMagique, or a JTextField named "X".

I want to move these helpers into a package-level Windows class in Main. find there takes a Predicate<Component>, and a small button(container, text) wrapper covers the common case. answerMidiDialog moves over unchanged in behaviour, using button for OK and a JComboBox predicate for the choices. I could add more overloads to the existing find instead, but a predicate covers every case without another special value.

In MaterialMixerTest, setUp then calls Windows.answerMidiDialog(null), and the AWT and Swing imports it no longer needs go away. manageTest has to switch to Windows.answerMidiDialog and Windows.button(engine, "Midi"). Since the helpers are moved rather than rewritten, the existing tests should still pass as before. That means the dialog is still answered with the first device when the name is null, and with "MIDI file input" in manageTest.